The reply screen has several small robustness bugs. If the screen is stopped within two seconds of resuming, the delayed socket restart still fires after the disconnect, so the socket comes back up for a screen that is no longer visible. A name that splits into no words can crash the screen. After a successful moderator thumb vote, the counter updates but the question object keeps the old vote count. Each time replies are reloaded, another divider decoration is stacked onto the list, so the dividers get thicker. All four should behave correctly.

In onResume I create a Handler on the current looper and post socketStartAutomatic with a 2000 ms delay, but I keep no reference to it. onStop unregisters replyReceiver and thumbsReceiver and then calls AppController.getInstance().disconnect(). Nothing cancels the pending runnable, so a quick resume-then-stop reconnects the socket after we disconnected it. I'll keep the handler in a private nullable field and call removeCallbacksAndMessages(null) on it in onStop before disconnecting. Clearing every message is fine because this handler is only used for the restart. If onStop runs before any onResume, the null-safe call simply does nothing.

In the name parsing the else branch reads nameWords[0] whenever size is not greater than 1, and that includes size zero. So a name that yields an empty list throws. I'll guard it with isNotEmpty() so firstName keeps its previous value in that case. In the moderator vote success path I set binding.txtVoteCount.text to thumbCount and broadcast it through socketSendThumb, but question.votes stays stale. Any later code that reads question.votes would start from the old count, probably including updateModeratorVote itself. I'll assign question.votes = thumbCount only on the success path, so a failed request leaves the model untouched, matching how the UI text is handled.

The reply-list setup runs on every reload and calls addItemDecoration each time, so dividers accumulate. I could remove and re-add the decoration, or create it only once in onCreate. The smallest fix is to add it only when itemDecorationCount is 0. That assumes this divider is the only decoration on rvReplies, which I should confirm. Tests should check four things: stopping within two seconds of resume leaves the socket disconnected, an empty name doesn't crash, question.votes matches the shown count after a successful vote, and repeated reloads leave exactly one decoration.